Reading an extension value off a proto message takes three steps that poke directly at single-letter internals of the message, the extension and the field set. Nobody can tell what those steps do, and they are copied across many call sites. The read should say plainly what each step means, with behaviour kept exactly as it is.

In SwitchTask2, as in many other spots, reading experimentConfigExtension starts with checkIsLite. Then it calls renderer.d(extension), which probably checks that the extension's containing type matches. Next it fetches the raw field with renderer.j.k(extension.d). Finally it picks extension.b when that value is null, or converts it with extension.c(obj). The names d, j, k, b and c are unclear, and the same pattern recurs with hasField-style checks via j.n elsewhere.

I'll send these steps through named helpers: verifyExtensionContainingType, getField and fromFieldSetType on ExtensionAccess, and getDefaultValue on the extension. Each one only delegates, so the logic stays one-to-one. I'm not folding everything into a single "getExtension" helper, because some call sites use the presence check (hasField) rather than the value. Keeping the steps separate lets every site convert mechanically. All sibling call sites get the same rewrite. A test should confirm that the default instance comes back when the field is absent, and that the converted stored value comes back when it is present.